The TV location search results presenter does not use the standard androidx leanback API. It extends RowPresenter and talks to row holders, rows and the item bridge through short, unclear member names and a row type called a1_2, none of which match the public library. Against the regular library it probably does not build, and its overrides would not hook the real presenter lifecycle. As a result, result rows may not bind their label, react to clicks and focus, or clean up. The presenter should work against the regular leanback API with the same behaviour.

Right now LocationSearchAdapter extends RowPresenter but refers to everything by names whose meaning is unclear: a constructor call C(null), a row type a1_2 with a(), holders with c(), f(), m() and a, and overrides named i, k, p, r, u, z and A. The inner ResultItemBridge overrides i, j, k, l and n, and the presenter calls g() on it. Reading each use against what it does, these clearly correspond to the public leanback API. C(null) clears the header presenter. c() returns the click listener whose a(...) is onItemClicked. a1_2 is Row, and a() on it gives the HeaderItem, whose c() is its name. The holder field a is the row's view.

The cause is simply that these names are not the ones the regular leanback artifact exposes. Renamed members mean calls that would not resolve, and overrides that, if they compiled at all, would never be called by RowPresenter or ItemBridgeAdapter. That matters most for the lifecycle hooks. If onBindRowViewHolder, initializeRowViewHolder or onUnbindRowViewHolder are not real overrides, the label is never set, click and focus listeners are never attached, itemBridge is never created, and it is never cleared on unbind.

I want to keep the logic exactly as it is and only move every reference to its real name. Rewriting the presenter on top of something like ListRowPresenter is tempting, but it would change layout and selection behaviour that this row deliberately disables: isUsingDefaultSelectEffect returns false, and freeze and onSelectLevelChanged are empty. A straight mapping is lower risk. The mapping is C to setHeaderPresenter and a1_2 to Row. On the row and holder side, a()/c() become getHeaderItem()/getName(), c() becomes getOnItemViewClickedListener(), a(...) becomes onItemClicked, f() becomes getRow(), m becomes syncActivatedStatus and a becomes view. On the presenter, i becomes createRowViewHolder, k freeze, p initializeRowViewHolder, r isUsingDefaultSelectEffect, u onBindRowViewHolder, z onSelectLevelChanged and A onUnbindRowViewHolder. On the bridge, i, j, k, l and n become onAddPresenter, onAttachedToWindow, onBind, onCreate and onUnbind. On its holders, f() becomes getViewHolder(), d() becomes getItem(), g() becomes clear(), and TransitionHelper.s becomes setTransitionGroup.

Edge cases to keep. In onBind the item click listener is attached only if the outer holder already has an OnItemViewClickedListener at that moment. One set later adds nothing, and I keep that unchanged. onUnbindRowViewHolder casts to ResultViewHolder and uses itemBridge, which only initializeRowViewHolder assigns. That ordering relies on the base class calling initialize before any unbind, which it does once the names are real. The row click passes the header item as the "item" argument and the row holder as the holder, while an inner item click passes the inner presenter's view holder and bound item plus the row and its holder. Those argument orders must survive the rename.

Other code probably uses the same unclear names for Row, HeaderItem or these listeners, such as whoever builds the rows and sets the click listener. It still needs a look so the callers compile together. The freeze override keeps its parameter name "selected", although it is really the freeze flag. It is harmless, but worth knowing when reading it.

A test should build a Row with a named HeaderItem and bind it through the presenter. It should check that labelView shows the header name and that clicking the row view calls the OnItemViewClickedListener with the header item and the row. Focus changes should reach dispatchFocusChange. After unbind, the item bridge should be cleared, and a freshly created holder should have no header presenter.